In versus stroke play, each hole should begin properly for both sides. Today the side holding the honour doesn't reliably tee off first under its own name, clubs and sprite. The other side may not start its first stroke from the tee. Starting a new game also picks the wrong club preset for the chosen level. Both sides should tee off from the tee, with the honour side first.

Right now restartGame loads the map, resets the cursor and prepares the stroke. It doesn't reload the current player's preset first. So whoever played last probably keeps the name, clubs and sprite. moveHistory is also never reset to the tee, which means the second side's first stroke may start from a stale position. I'll call loadPlayerPreset before board.loadMap so the side with the honour plays as itself. Then, after cursor.prepareStroke has placed the cursor at the tee, I'll copy cursor.posX and cursor.posY into every player's moveHistory entry. I only do this when playerCount is above one, because in single play the one history entry is probably handled elsewhere. In the new-game path, clubTable is indexed with levelChoice directly. That looks off by one, since levelChoice seems to count from 1, so I'll index it with levelChoice minus 1. That reading still needs a check against how levelChoice is set.

The test should record each side's first-stroke start point per hole. It should assert that the honour side plays first and that both sides start at board.teeX and board.teeY. It should cover the bonus player too.